Setting or saving a wallpaper leaks file handles. The input stream opened on the raw image resource is never closed, and the JPEG output stream stays open when compression fails or throws. Also, the "success" toast appears even when setting the wallpaper throws an error. Streams should always be released, and success should only be reported when it really happened.

In the set-wallpaper branch, the code opens `Var.mThumbIds[iNow]` with `openRawResource`, wraps it in a `BitmapDrawable`, calls `setWallpaper`, and never closes the stream. `Show(getRs(R.string.confirm_cussess))` runs after the catch, so it fires even after an IOException. The save branch (case 3) also leaves its input stream open. In the save method, `out.close()` runs only when `bitmap.compress` returns true, so a failed compress or an exception leaks the `FileOutputStream`.

I'll close `in` right after decoding. In the wallpaper branch that happens inside the existing try, and the success toast moves there too. Case 3 has no surrounding try, so it gets its own small one that just logs. For the output stream I'll use try-with-resources rather than a hand-written finally. That is tidier, but it needs Java 7 language support, so the build settings still need a look. The same pattern probably belongs in the other helpers that open raw resources or write JPEGs. Tests should check that the toast is not shown when `setWallpaper` throws, and that the output stream is closed even when compress returns false.